The activity code carries leftover clutter. There are redundant casts, a temporary variable used only to return a value, and a duplicated zero-size check in the database copy path. The clutter makes the code harder to read and triggers compiler and IDE warnings. I want it tidied up with no change in behaviour.

In myPrograms, onRetainNonConfigurationInstance copies v into a local myVars just to return it. DBreadPrograms checks inputsize == 0 twice in a row. Both checks set status to 1, and the second is the one that owns the else branch that copies the database. The result of destDb.getParent() is also cast to String, and getParent already returns a String, so the cast is redundant. None of this is wrong, but it is noise and it draws warnings.

My fix is to return v directly, drop the first duplicate check and keep the if/else, and remove the cast. Keeping the second check instead of merging the two avoids touching the else block. The same kind of cleanup applies in myReport (unused String s locals) and addMyCritControls (redundant casts), and probably elsewhere. Behaviour must stay identical. A test should confirm that an empty asset database still yields status 1 and that a config change still restores the same myVars instance.